Event-bus code in PDFService is hard to read. Its subscriber methods carry an unclear annotation, `@l` from `com.b.a`, and the shared bus field has a vague name. Readers should see plainly that these methods are Otto subscribers on the app-wide bus, so the PDF export flow is easier to follow and maintain.

PDFService registers itself in onCreate and unregisters in onDestroy through the static field MyApplication.bus. It marks onStatusReceived(PageData) and onExportCompleted(ArrayList) with `@l` imported from com.b.a. That name says nothing about what it does. The bus is a MainThreadBus, so I can mark these methods with Otto's com.squareup.otto.Subscribe instead. The field is also being renamed to eventBus, which describes it better. I'd rather use the real annotation than add a local alias. That way the subscriber contract is visible where it is used. I also need to confirm the project depends on Otto and that MainThreadBus looks for that annotation. If it doesn't, the handlers would quietly stop receiving events.

Renaming the field breaks every caller. SettingsActivity, PlanFragment, PDFFragment and ExportTask all change with it, and I still need to search the project for any remaining `bus` references. The register and unregister pairing in onCreate and onDestroy stays the same, and ExportTask still runs on its own thread. A test should post a PageData and check that an ExportTask starts. It should also post an ArrayList and check that ExportAllTask runs, which shows the handlers are still being discovered.